When an upload resumes from an offset, the stream can start at the wrong place: a short skip is silently accepted and the wrong bytes are sent. Also, interrupting a transfer during throttling is swallowed and the wait keeps going, so a cancelled thread does not stop.

In sendStream I call in.skip(offset) once and ignore what it returns. InputStream.skip is allowed to skip fewer bytes than asked, and content resolver streams probably do this at times. In that case the transfer sends data from an earlier position while the receiver thinks it is at offset. I want to loop until the full offset has been skipped. If skip returns zero or less, I treat that as a failure. I close the stream and throw an IOException. I don't fall back to reading and discarding the bytes, because a stream that won't advance is most likely past its end. An offset of zero or less skips nothing.

The throttling wait loop catches InterruptedException, prints it and keeps sleeping. I will restore the interrupt flag and break out of the loop so the caller sees the interrupt. ParallelDownloader does the same and now fails when its segments are still running. Tests should check that a short skip still reaches the exact offset, that a stream which cannot skip raises an error, and that an interrupt ends throttling with the flag still set.